The account tests cover logout and password flows from the settings screen, but two settings entries have no coverage at all. Account deregistration (the "unregister" row) should ask for confirmation and then sign the user out and return them to the login screen. The About page should visibly display the app's current version, formatted with the usual About version string. Regressions in either would go unnoticed today. I want tests that exercise both from a logged-in user's settings screen, using the same realistic tap behaviour the other login tests now use for confirm buttons.

The account test class currently drives the settings screen for logout and the car-number password flows, but nothing touches the deregistration row (unRegisterRv) or the About entry (id_relative_setting_About). Both are user-visible and have side effects. Deregistration has to clear the session, and About has to render version text from the app's metadata. A silent break in either would ship. The neighbouring tests already provide what I need: a signUp on AccountRoutes, LoginTest.loginByPassword, and waitForNextActivity.

For deregistration I sign up and log in with a fresh number so this test's state stays separate from the other tests. Then I build SettingMainActivity and click the row, which should pop a confirmation dialog. I get it from ShadowDialog.getLatestDialog() and press id_btn_app_dialog_confirm. I press it through Tap.on, not performClick, because the other tests are moving their dialog and login buttons to that helper. The confirm button probably needs the same realistic tap to pass whatever guard the app puts on clicks. The result is asynchronous since it goes to the backend, so I wait up to 5000 ms for the next started activity. I then assert that it is LoginNewActivity and that UserInfoStore no longer reports a login. Checking only the activity would miss a half-done sign-out, and checking only the store would miss a missing navigation.

For About, clicking the entry should start AboutActivity. I take that intent from shadowOf(settings).getNextStartedActivity() and build the activity with it, so any extras come through. The version view may be filled in after layout or by a posted runnable, so I idle the main looper before reading it. An empty or gone view still passes a plain text check, so I also assert that the view is shown and has a positive height. The expected text is string_About_AppVersion formatted with PhoneUtils.getAppVersion(). That ties the assertion to the real format resource rather than a hard-coded literal, so the test won't go stale when the version changes.

The imports need Looper, TextView, Tap, AboutActivity, ShadowDialog and PhoneUtils. The sibling test files are adopting Tap at the same time. The tests need to pin down three things: confirming deregistration both signs out and lands on login, the About screen shows the version with the right wording, and that version text is actually visible.